The list adapter that renders full item rows still builds its image URLs through `AppLog.getImageUrl`. Those rows cover avatars, reply images, pictures, thumbnails and grid pictures. The rest of the app is settling on one image-URL helper that lives with the other app utilities. The action button also reads a `label` field from `ActionItem`, which no longer matches the model's field name, `title`. This adapter should use the same image-URL builder as the other adapters and label its action button from the action's title. The point is that it compiles and behaves the same as its siblings.

Right now `ListFullAdapter` calls `AppLog.getImageUrl(activity, url, width, height)` in five places. The 32dp avatar passes the same size for width and height. The 150dp reply and picture images pass width only, with height 0. The item thumbnail passes 0, 0. The grid picture passes 90, 90. Building a sized image URL is not a job for a logging class, so it sits in the wrong place. Other adapters are being moved to `AppUtils.buildImageUrl` with the same argument order. That covers the image grid, the gallery, the item list, the map card, the person detail runnable and the shake view updater. Leaving this adapter on the old call would probably make it the odd one out, or stop it compiling once the old entry point is gone.

I will swap each call one for one and keep the arguments exactly as they are. The sizing behaviour, and the zeros that mean "don't constrain", should stay the same. I could add a local helper in the adapter to wrap the repeated `loadImage` pattern. I'd rather not do that here. The sibling files call `AppUtils.buildImageUrl` inline, and matching them keeps the change easy to review.

One detail is worth keeping in mind. The grid picture block checks `item.imageUrl` for emptiness but then loads `item.thumbUrl`. That is existing behaviour, and I am not changing which URL is passed. The `!item.imageUrl.equals("")` check would throw on a null `imageUrl`, and that stays as it is. The placeholders stay `defaultAvatar` for the avatar and `defaultImage` elsewhere. In other files the placeholder field is moving away from `imageCache` toward `defaultImage`, but this adapter already uses the new names.

The action button loop finds the first action that is not hidden, shows the button, sets its text, attaches `ListFullActionClickListener` and breaks out. The only fix there is reading `.title` instead of `.label`. That follows the `ActionItem` field name used elsewhere. I should check that no other caller still reads `label` on `ActionItem`.

For tests, I'd check that each image slot produces the same URL as before for the same sizes. That means 32dp square for the avatar, 150dp width with height 0 for the reply and picture images, 0×0 for the thumbnail, and 90×90 for the grid picture. I'd also bind a row whose actions list starts with a hidden entry. The button should then show the title of the first visible action, and stay hidden when every action is hidden.